The login screen's activity is typed on `DotsPagerBinding`, but the carousel binding it inflates extends a separate `LoginCarouselBindingBase`. The two do not fit together, so the login screen cannot use its own binding.

I want `LoginCarouselBinding` to be usable wherever the activity expects its binding type, with no change in behaviour:

- The app version still appears in the carousel's text view.
- Tapping the dots still triggers the login view model's action.
- Setting the version info still refreshes the view.

This matters because login is the entry point of the app, and it has to build and run against the shared dots-pager binding.

Today `LoginCarouselBinding` extends `LoginCarouselBindingBase` and relies on two inherited members: a `viewModel` field and a `versionText` view. `setVersionInfo` stores the model in `viewModel` and raises dirty bit 1. `executeBindings` reads the model back and builds the concatenated version string, which it pushes into `versionText` when `dataSet` is non-zero. It also attaches the click listener to `dotsLayout` when bit 2 is set. `onItemClick` forwards to `onActionClick` only if the model is non-null.

The activity is declared as `BaseActivity2<DotsPagerBinding, LoginHost, LoginViewModel>`, so the binding needs to be a `DotsPagerBinding`. Nearby bindings are being brought in line with the field names their base classes actually declare: `RequestListBinding` moves to `viewModel`, and `ResendOtpBinding` moves to `mItem`. The activity also now calls `setItem` on the OTP binding.

I could keep a thin adapter base class and leave this file alone. However, the activity's type parameter already names `DotsPagerBinding`, so switching the superclass directly is the smaller and more honest fix.

`DotsPagerBinding` probably exposes the model slot as `itemsHolder` and the text view as `titleText`. That needs a look to confirm the types line up: `itemsHolder` must accept a `LoginViewModel`, and `titleText` must be a `TextView`. On that assumption I will:
- retarget every read and write of the model to `itemsHolder`;
- clear `titleText`'s tag in the constructor;
- set the version string on `titleText`.

I keep the public `setVersionInfo` name so existing callers and layout variables are unaffected. The null-model path should stay as it is: the click guard still checks the model for null before calling `onActionClick`.

A test should cover four things:
- After `setVersionInfo` and a pending-bindings pass, `titleText` shows the concatenated version.
- With no model set, the text path is left alone as the mask-3 comment describes.
- Clicking `dotsLayout` with a model calls `onActionClick`.
- Clicking with a null model does nothing.